The auth module has two top-level internal log tag constants that share one name. One belongs to the handler and one to the repository, and they probably clash or at least make it unclear which tag a log line uses. Each component should log under its own tag with an unambiguous name.

The auth API should also feel like idiomatic Kotlin. Callers should read lock state and app lock mode as properties instead of getter and setter functions. Since getDecryptedToken never returns a null token inside a result, its type should say so.

Right now YooAuthRepository and YooAuthHandler each log through a constant called `TAG`. One holds "YooAuthRepository" and the other "YooAuthHandler", both internal and top level. The handler's constant sits in `ru.quasano.kassa.core.auth`. If the repository's constant shares that package, which is probably so, the two declarations collide, and either way a bare `TAG` at a call site is ambiguous to a reader. I rename them to `REPOSITORY_TAG` and `HANDLER_TAG` and keep the string values as they are, so logcat filters still work. Then I update every `Log.d` call in both classes. A shared single tag would lose the per-component filtering, so that is not an option.

While I'm in these classes, I turn `isAppLocked()` and `isNotAuthorized()` into read-only `val`s with custom getters. Both are cheap checks on `innerDecryptedToken` (and, for `isNotAuthorized`, the encrypted preference) and take no arguments. The getters must be computed each time, not stored, because the token changes at runtime. `getAppLockMode`/`setAppLockMode` on the handler become a single `var appLockMode` that delegates both ways to `authRepository.appLockMode`. The repository side has to expose that property too, so its declaration still needs checking. The repository's `getDecryptedClientToken` already returns `Response<String>`, so the handler's `getDecryptedToken` drops the nullable `String?` to match.

The interface declarations behind these overrides also have to change, along with every caller of the old functions. One example is `clearUserData`, which now reads `authRepository.isAppLocked`. Other modules or samples that call `setAppLockMode` or compare against `getDecryptedToken()` results probably need a look. Tests should check that `isAppLocked` switches after `setDecryptedClientToken(null)`. They should check that `isNotAuthorized` is true only when both tokens are absent, and that setting `appLockMode` on the handler round-trips through the repository.